The shopping list product row wires its click handler inline, while other screens send clicks through the shared dispatching listener. Tapping a product row should go through that shared dispatcher and still report a quantity change for the tapped product, exactly as it does today.

In `DispatchingClickListener`, branch 2 casts `arg1` to `ShoppingListProductViewHolder` and calls `productListener.onProductClick(product.id, product.currentPriceId)`. The holder itself does something different. It calls `listener.onQuantityChanged` with the same two values in an inline lambda. If I point the row at the dispatcher without fixing branch 2, a tap would call a different callback through a member that probably no longer matches the holder. So branch 2 has to call `viewHolder.listener.onQuantityChanged` with the same id and price id.

In the holder, I replace the lambda with `DispatchingClickListener(2, this@ShoppingListProductViewHolder, product)` and add the import. I keep setting it on every emission so the latest product is passed. Branch 1 reads `argumentMap` on `ToMapAction`, and that probably needs to become `arguments` to compile. It still reads the toggle at click time.

A test should tap a bound row and check that `onQuantityChanged` receives the current product's id and price id. It should also rebind the row with a new product and check that the new values arrive.